When the notification screen computes the MD5 hash of a picked file, it never closes the stream it opens from the content resolver. Each hash leaves a file handle open until garbage collection. The stream should always be released, whether hashing succeeds or fails.

Right now getHash opens the uri through getContentResolver().openInputStream, wraps it in a BufferedInputStream and then a DigestInputStream, and reads in 1024-byte chunks until read returns -1. It then returns bytesToHex of the digest. Nothing ever closes the stream. On success the method returns with the stream still open. On any exception the catch block prints the stack trace and the stream leaks there as well. For content providers that are backed by file descriptors, this can exhaust descriptors and trigger strict-mode warnings.

I'll put the BufferedInputStream in a try-with-resources block and keep the outer catch for errors. Closing the buffered stream closes the underlying provider stream, so the DigestInputStream doesn't need its own resource slot. Returning from inside the block still closes the stream first. If openInputStream throws, nothing opens and the existing catch handles it. A test should check that the hash value is unchanged and that the stream is closed after both a normal read and a failure partway through reading.